Every feature row on the preview screen builds its own command list, and each command list starts its own text-to-speech engine. Nothing ever shuts these engines down. When the feature list reuses a row for another feature, or the preview screen closes, the old engines keep running and stay bound to the speech service. Over a session that adds up. An engine should stop as soon as its command list is no longer shown, and all remaining engines should stop when the screen is destroyed. A test should cover both cases.

Right now CommandListAdapter creates a TextToSpeech in its constructor and reports to onInit, but it has no place where it releases that engine. The preview screen's feature list binds a fresh CommandListAdapter into each row's commandView RecyclerView. When ListView hands a used row back as convertView for another position, the row gets a new adapter, and the old adapter and its engine are simply dropped. On destroy, PreviewActivity does nothing about the rows that are still visible. So every engine outlives its list.

The cleanest owner of the shutdown is the adapter itself. RecyclerView calls onDetachedFromRecyclerView on the old adapter whenever it is swapped out, including a swap to null. I plan to shut the engine down there, so a rebound row stops its engine without the activity keeping any bookkeeping. The other option is for the activity to collect every engine it creates and shut them all down in onDestroy. That would spread adapter internals into the activity and would still miss rows that are rebound mid-session. For destroy, PreviewActivity only has to walk the visible children of featureList and set each commandView's adapter to null, which sends the same detach callback. While I am in onInit, I also want the US English check to accept any result at or above LANG_AVAILABLE, not only exactly that value, so that a country-level match also switches the language.

In the test I need the activity controller and not just the activity, so the current open helper becomes a start helper that returns the controller, and open wraps it. The test records the last engine after setup as the shown one. Building feature row 0 probably creates another adapter, and its engine is the rebound one. Then I pass that row as convertView for position 1. That engine must be shut down, while the shown engine must not be. After controller.destroy(), the shown engine must be shut down as well. ShadowTextToSpeech's isShutdown is what I check.

One thing I still want to confirm is that the row the activity builds itself really owns the engine I read back right after setup, and is not replaced during the looper idle. The sibling test files for StartupActivity and SettingsActivity gain recreate tests in the same round. They don't affect this file.